The per-item field on the online music list that records whether a track started, was stopped by the user, or was stopped because another track started is named `selectedIndex`. That name suggests a selection index, which misleads readers. It should be named for the play state it actually holds, with behaviour unchanged.

`OnLineMusicItemViewModel` holds an `ObservableInt` called `selectedIndex`. It starts at -1. The label view model sets it to 0 when an item starts, to 1 when an item is tapped again to stop, and to 2 when an item is stopped because another one started. In this consumer, when the keyword differs from `use` and the list is not empty, it sets 2 on the item at `lastPlayPosition`. If `playingPosition` is not -1, it also stops that item, sets 2 on it, and resets `playingPosition` to -1. None of these values is a selection, so I am renaming the field to `playStatus`. I prefer this to only adding a comment, because every call site would still read wrongly.

A plain rename keeps every value and condition the same. It has to reach every reader and writer: this consumer, the label view model and its explanatory comment, the item view model, and the generated `MusicItemBinding` that observes the field. The layout XML that binds to it probably needs a look too. No test change is expected beyond checking that the same 0/1/2 transitions still happen and the binding still compiles and updates.